SeveralDaysJobsTest reaches the "my trips" screen by clicking through the home screen's side menu by hand. OrderJobsTest already does the same navigation in its own way, so the two copies can drift apart. The trips-screen navigation should exist in one place that both tests use.

In the several-days cancellation test, after the pending order is cancelled, I click btn_backspace and tv_side_trips on main. I then follow the next started activity to get the list lv_selftrip_showtrip. OrderJobsTest has a private myTrips() that does the same clicks. It also clears the application's queued started activities first, which my inline version skips. Because of that, my inline version could pick up a stale activity queued earlier in the test. Keeping both copies invites that kind of mismatch.

I'll make myTrips a static, package-visible method that takes the MainActivity1, and call it from here. The other option is keeping a private helper in each class, but then the two copies can drift. Its existing callers in OrderJobsTest must now pass main. The test's checks stay the same: the list reaches three rows, and row 2 shows the cancelled order number followed by 已取消.